The view binding classes find their child views through a project-local helper, `CollectionIndexUtils.findView`, and not through the standard view binding library. I want every binding to use the library's lookup. That keeps these classes consistent with normal view binding and removes the reliance on an unclearly named utility.

Right now the row_bottom_sheet binding's bind method casts the root to a LinearLayout. It then looks up tvOption and viewSeparator through `CollectionIndexUtils.findView(rootView, id)`, and if either comes back null it breaks out of the missingId block. The helper's name does not say what it does. The binding library already provides `ViewBindings.findChildViewById`, and I want that in its place. The plan is to swap each call and change the import to `androidx.viewbinding.ViewBindings`. The casts, the null checks and the missingId flow stay exactly as they are, so the first missing view is still the one reported.

The same swap has to happen in every other binding class that calls the helper: the select-case, labs-list, search-test, addendum and photo-bottom-sheet bindings, and probably more. After that I need to check whether anything else still uses `CollectionIndexUtils`, and check that the viewbinding dependency is on the classpath. A useful test would inflate each layout, confirm that every field is non-null after bind, and confirm that a layout missing an ID still raises the missing-ID error naming that ID.